The login biometric step-up presenter refers to its disposal container and main-thread scheduler through unclear short names (`dd.a_2`, `cd.a_2.a()`). That makes it hard to read and to keep in line with the rest of the codebase. It should name the real RxJava types so its intent is obvious.

Today the presenter keeps its subscriptions in a `disposeBag` built from `a_2()`, imported from `dd`. It observes the `authenticationManager.login(...)` result on `cd.a_2.a()` and shows progress on subscribe and hides it on termination. The names say nothing about what they are. Other files going through the same cleanup map `dd.a_2` to `io.reactivex.disposables.CompositeDisposable` and `cd.a_2.a()` to `AndroidSchedulers.mainThread()`, so I follow that mapping here for consistency.

I only swap the import and the two references. I leave the operator calls (`L`, `w`, `t`, `U`, `b`) as they are, because renaming those would be a wider change and other files keep them too. I use the fully qualified scheduler name inline, as the other Java files do, rather than adding an import. Behaviour should not change: results are still observed on the main thread and the progress handling stays the same. A test should confirm that login success and failure still reach `handleLoginSuccess` and `handleLoginException`, with progress shown and then hidden.